The dispose actions, such as the WebView teardown, implement an interface named D_2 in package i0 and override a method called a(). Neither name says that this is a disposable-effect result or that the method is the dispose step. Readers of the cleanup code have to work out the contract themselves. The interface and its method should carry names that say what they are.

WebViewDisposer implements i0.D_2. Its override a() tears down the WebView when it leaves composition, and the bridge-related step runs only when $bridgeEnabled is set. The CleanupAction classes implement the same interface and dispatch on kind inside a(). Only the names are wrong. The behaviour is fine, so I am renaming the contract to app.runtime.DisposableEffectResult with a method dispose(). That puts it next to DisposableEffectScope, which is already imported from app.runtime. A wrapper interface or an alias would leave two names for one contract, so I am not doing that.

Every implementer has to move in the same step, including both CleanupAction classes and any other file I have not opened yet. Otherwise @Override on a() fails to compile. Callers that invoke a() on the result also need a look. The body of each dispose() stays unchanged. A test should check that disposing a WebViewDisposer still tears the WebView down with the bridge enabled and with it disabled, and that each CleanupAction kind still undoes its own registration.